The charm overlay cannot show how many charms a viewer has saved since they last tapped the plugin, because the presenter keeps no such count. It also cannot pass a count on to the player view. On top of that, the presenter no longer builds: the player view interface and the data layer have been reworked, and the presenter still calls their old names. We want the presenter to track new charms saved since the last tap, let the overlay read and reset that number, and forward a count to the view. Everything else should keep working against the current APIs.

Today the presenter drives the charm flow. It refreshes or merges stored charms, handles the auth calls (refresh token, sign-up, two sign-in variants), and loads the top charms for a video. In `saveCharm` it moves a charm with an existing id to the end of `savedCharms`; a charm it has not seen before is stamped with `dataManager.refreshToken` as its `userId`. Nothing records how many new charms arrive between plugin taps, so the overlay has nothing to badge.

The player view interface now declares a different set of callbacks: `setPluginReady`, `showPlugin`, `hidePlugin`, `hideCharmSheet`, `initPlugin`, `onVideoIdChanged`, `onRefresh` and `onCharmCountChanged`. The presenter still calls `setCharmsAvailable`, `showCharmOverlay`, `onCharmsReady`, `onCharmsUnavailable`, `setTouchDataEndpoint`, `onNext` and `onSkipAd`. The data manager's methods and properties have been renamed as well, and the top-charms response now exposes `topCharms`, `modifiedOn`, `vid` and `videoId`. `isPlaying` is a function on the view, and the charm's read flag is `read`. Most of this work is aligning call sites so that each branch keeps its meaning. In `loadTopCharms`, the success path shows and initialises the plugin after passing the video id to the view. The empty-list, bad-response and error paths mark the plugin not ready, hide it and hide the charm sheet. The url fallback stays the same shape: take `vid`, and if it is blank after trimming, use `videoId`.

For the count, I'll keep a plain integer in the presenter and bump it only in the `!found` branch of `saveCharm`, because that is where a charm is known to be new. Counting in the view or the overlay would mean second-guessing whether a save was a move or an insert. Re-saving a charm whose id already exists only moves it and calls `onRefresh`, so it must not inflate the badge. The overlay needs a getter to read the number and a setter to reset it after a tap. A separate method forwards a count to `view?.onCharmCountChanged`, so the overlay decides when to push an update instead of the presenter firing on every save.

Edge cases: `view` may be detached, so the forwarding call stays null-safe, like the other view calls here. The counter lives only in memory and starts at zero, so it does not survive presenter recreation. I think that is acceptable for a since-last-tap badge. `saveCharm` is probably reached on the main thread, given every subscription observes on `mainThread()`, so I won't add synchronisation. That is worth confirming at the call sites.

Other changes follow. `IgnoreCharmDeleteResult` becomes a `Consumer<Charm?>`, probably because the delete call now emits a nullable charm. That needs a check against the data manager signature. The `isPlaying()` call keeps its `!!`, so a null view still throws there, as it does now. Every implementer of the player view interface has to provide the new callbacks, and those classes need a look.

A test should show three things. Saving a charm with a new id raises the count by one. Saving one with an existing id leaves the count unchanged and triggers `onRefresh`. After the setter resets the count to zero, it reads zero again. Forwarding should call `onCharmCountChanged` with exactly the given value. For `loadTopCharms`, the test should cover a non-empty list, where `onVideoIdChanged` gets `vid`, or `videoId` when `vid` is blank, and `setPluginReady(true)` is called. It should also cover an empty list and an error, where the view gets `setPluginReady(false)`, `hidePlugin` and `hideCharmSheet`.